The recents repository hands RxJava stream operators helpers whose names say nothing about what they do: Functions.a is used both as a flatMap identity and as a distinct key selector, and Functions.a() is the distinct operator's collection supplier. Readers cannot tell which behaviour each call relies on. The call sites should make the identity mapping and the hash-set-backed de-duplication obvious, without changing how recents are fetched, merged, deduplicated or sorted.

Right now the recents fetch flattens a list of observables with flatMap(Functions.a). The merge path feeds ObservableDistinct a key selector typed as Functions.i_2 and assigned Functions.a, plus a supplier from Functions.a(). Judging by their use, the field is an identity function and the call makes a fresh set per subscription. Because the same short name stands for two unrelated helpers, readers have to guess. I'll use Functions.identity() and Functions.createHashSet() instead. That keeps behaviour unchanged and names what each one does. The keySelector variable gets the public io.reactivex.rxjava3.functions.Function type rather than the opaque inner type. Elsewhere the same cleanup probably maps Functions.d to emptyConsumer(), Functions.c to EMPTY_ACTION and Functions.e to ON_ERROR_MISSING. One spot in SharedRefDetailsDataSource still passes Functions.d and needs a look.

The main risk is getting a mapping wrong. If the supplier were shared across subscriptions instead of fresh each time, a second subscription would silently drop items. A test should subscribe twice to the merged recents and check that both subscriptions get the same deduplicated, sorted list. It should also check that the flattening in fetchRecentsFromServer emits every inner item unchanged.